The app still uses the old Appboy-era package and class names for its Braze SDK calls. These include the Appboy entry point, the push payload and subscription enums, and the in-app message manager. Those names are being replaced by Braze-named equivalents, and the code has to move over to them so it keeps building and running against the current SDK. The app's push registration and unsubscription behaviour should stay exactly as it is now.

The broadcast receiver imports Appboy, NotificationSubscriptionType and BrazeNotificationPayload from the com.appboy packages, while it already takes IBrazeNotificationFactory, BrazeConfigurationProvider and BrazeNotificationActionUtils from com.braze. That mix is why it breaks against a Braze SDK that has moved those types. In the GCM handling branch it calls Appboy.getInstance(context) to register the push token. When an "unregistered" extra arrives, it sets the current user's push subscription to UNSUBSCRIBED. I keep both behaviours and only swap in Braze.getInstance and the com.braze imports. The method names stay unchanged, including registerAppboyPushMessages, and I still need to check that the name exists on the Braze class in the version we target.

This can't be done one file at a time. The custom notification factory's createNotification override must take BrazeConfigurationProvider. The in-app message callers need BrazeInAppMessageManager. Other users of com.appboy probably need the same sweep. A test should check that a registration id leads to token registration and that an unregistered intent leads to an UNSUBSCRIBED subscription.